This list view class, along with several other classes in the same package, still depends on Kotlin runtime internals for null-tolerant equality checks and for converting the collection to an array. Because of that, the code cannot compile or run without the Kotlin standard library on the classpath. I want these classes to stand on their own, using helpers available within the project, while keeping their behaviour exactly the same. That covers null handling in equality checks, the no-op early exits in clear and retainAll, and the array-copying contract of both toArray overloads.

PersistentSubList is a view over the range [offset, offset + size) of a PersistentList. It uses Intrinsics.areEqual in four places. In indexOf and lastIndexOf it compares the element against each entry. In clear and retainAll it decides whether the rebuilt PersistentVector is equal to the current one, and if so it breaks out of the loop without writing a new record. Both toArray overloads delegate to CollectionToArray. These calls tie the class to kotlin.jvm.internal, and an import of androidx.compose.runtime.snapshots.Snapshot ties it to androidx.compose.runtime.snapshots. I need to check whether that Snapshot import is actually used. If it is only an import, or if the type now resolves inside the package, it can go.

I plan to route the equality checks through ObjectsUtil.areEqual and the array conversions through TextFieldSection.toArray, since both are already in the package. The important constraint is that their semantics match exactly. areEqual has to return true when both arguments are null, false when only one is null, and otherwise call equals on the first argument. indexOf with a null element relies on this, and so do the vector-equality shortcuts that keep clear and retainAll from writing or notifying. The toArray(Object[]) overload has to follow the Collection contract. If the passed array is large enough it is filled, with a null placed after the last element when there is room. If it is too small, a new array of the same component type is allocated. I also want to check that a zero-length view does the right thing in both overloads.

The same replacement is needed in MapViewOwner's put, putAll and remove shortcuts, and in the equals methods of ConfirmStep, PairElement and BoardPanel. BlendedValueProvider needs it too. Some of those call sites use an equal helper rather than areEqual, so both names need to behave identically. Tests should cover indexOf and lastIndexOf with null and non-null elements, clear and retainAll on inputs that leave the list unchanged, and toArray with arrays that are smaller, exactly sized and larger than the view.